In the report screen, the floating "add report" button is stored in a field called fab_add_to_report, while the view it binds to has the id fab_add_report. The mismatch makes the code harder to read and search. The field should carry the same name as its view id, with no change to how the button behaves when tapped.

ReportFragment binds R.id.fab_add_report to a FloatingActionButton field named fab_add_to_report through @BindView. setupListeners uses that field to attach onAddReportClicked. The other bound fields, such as toolbar_title, txt_cancel and report_recyclerview, are named after their ids, so this one stands out. The fix is to rename the field to fab_add_report. Changing the id instead would mean editing the layout and anything else that refers to R.id.fab_add_report, which is more work for no gain.

The rename needs matching edits in three places: the @BindView declaration, the setOnClickListener call in setupListeners, and ReportFragment_ViewBinding. That binding class assigns and nulls the field by name, and its "field '...'" description string should match the new name too. If any of these is missed the build fails, so the compiler will catch stragglers. Other uses of fab_add_to_report in the fragment or its subclasses still need a search. No behaviour changes, so a test only has to confirm that tapping the add-report button still reaches onAddReportClicked.